In the cross-promo widget list, an app icon sometimes shows the wrong app. When a row is recycled for a different promo, the image request from its earlier binding can still finish and overwrite the icon with the old app's picture. Each row should only ever show the icon belonging to the promo it currently displays, however fast the user scrolls.

Right now XPromoWidgetViewHolder builds a single W2ImageLoadingListener in its constructor and reuses it for every icon load. The comment above the field says as much. When the holder binds, it asks the image loader to load presenter.getIconUrl() with that listener. onLoadingComplete then sets the bitmap on mIconImageView without any check. A recycled holder can have several loads in flight, one per past binding. Whichever finishes last wins, even when it belongs to a promo that is no longer shown. That is the stale-icon race.

I plan to keep the one shared listener rather than build a new listener per bind or cancel requests through the loader. I have not checked what cancel support the loader offers. I'll store the URL of the current binding in a field on the holder and set it just before calling loadImage. In the callback, I'll compare the returned uri against that field with TextUtils.equals, which treats two nulls as equal and avoids a null dereference. Only a match updates the image view. A caveat remains: if the loader changes the URI it passes back, for example by normalizing it, every result would be ignored, so that still needs a look. A test should bind a holder twice with different URLs, finish the first load after the second, and assert that only the second bitmap ends up on the view.